In the AlertPopup constructor, the default click listener has a cryptic, underscore-prefixed name that gives no hint of its purpose. It should get a descriptive name so readers immediately see what the fallback listener does. This fits the wider cleanup of misleading local names elsewhere in the codebase.

The constructor builds a fallback View.OnClickListener held in a local called _lstnr. When clicked, it records in posClicked whether the view's id equals Ids.posButton, and the surrounding comment says it then closes the popup, reading popup at click time. If the caller passes a null onClickListener, this fallback is used in its place. The name tells you neither of those things, and the leading underscore is unusual for a Java local. I'm renaming it dismissListener, which matches what the comment describes. The rename touches only its declaration and the single assignment inside the null check.

Behaviour stays the same. The null fallback is unchanged, as is the fact that a caller-supplied listener never sets posClicked, and so is the click-time read of popup. That means no new test is needed. Compiling and checking that the default popup still dismisses and reports the positive button is enough. Other files in this cleanup get similar local-name fixes, such as aboutDlgView and savedDeviceId. None of them depend on this local.